The team rank presenter and its live subclass have fallen out of step with the shared rank and widget-state APIs they rely on. They still use the old rank callback type, read the open/closed state and client type from the old field on the widget state, and parse biz payloads through the old parser call. The presenter should work against the current APIs so it builds again. The behaviour must not change: a closed rank stays hidden, stale biz data is still dropped, and native and non-native widgets still open under the same conditions.

Today the abstract presenter declares asyncFetchRankList and fetchRankListFromApi with a RankCallbacks.Callback<RankList>, and showTeamRankWithBizData takes the same type. The refresh path passes an anonymous Callback that hides loading and calls onTeamRankReady. inOpenState reads clientType and state from latestWidgetState?.widgetData. For a native client it compares state with OPEN. Otherwise it requires the widget state to be CLOSE and teamScoreState to be OPEN. parseRankBizData casts the result of BizDataType.parseBizData.

The need comes from the shared layer. The rank callback contract I build against is now RankCallbacks.Callback2, the client type and state for this check now come from stateData on the widget state, and the parser entry point is BizDataType.parse. I could wrap the new callback in a small adapter so the old signatures stay, but then every fetch goes through an extra indirection, and the protected abstract methods would keep advertising a type the rest of the code no longer uses. Since the only implementer I know of is TeamRankLivePresenter, I'll change the signatures directly and keep the types consistent down the chain.

The logic has to stay exactly as it is. The version guard in showTeamRankWithBizData still compares version with rankVersion and rankId with latestRankId before calling onSuccess. inOpenState keeps its null check on latestWidgetState and its two branches. Only the field it reads from changes. Because the calls are null-safe, a missing stateData ends up in the else branch with a null state, which fails the CLOSE comparison and returns false. That matches how a missing widgetData behaves today. The cast in parseRankBizData still allows null, so a null or unrelated Biz probably still gives null, but I should confirm how parse handles that.

In TeamRankLivePresenter, both overrides have to take Callback2, and the internal callback object that forwards to showTeamRankWithBizData becomes a Callback2<TeamRankBizData>. That subclass still reads latestWidgetState?.widgetData?.bizType for the last biz type. I'm leaving it as it is, but I need to check whether bizType is still meant to come from widgetData or should also move, so the cache key and BizApi keep getting the right value. Any other subclasses or mocks of the presenter also need their signatures updated.

Tests should pin down inOpenState: native and OPEN gives true, native and CLOSE gives false, non-native and CLOSE with the score OPEN gives true, non-native with the score not OPEN gives false, and no widget state follows the else branch. They should also check that biz data with a stale version or a different rankId never reaches the callback, and that a successful fetch hides loading and forwards the converted list.